Several filter fragments import Dagger's AndroidSupportInjection under different local aliases, such as FragmentInjector or Injector, and some also alias fastadapter's IAdapter. Readers have to resolve each alias before they can see which library call is made. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In OszInvoiceFilterFragment, onAttach calls super.onAttach and then FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Sibling fragments spell the same class as Injector, and some rename IAdapter to FilterItemAdapter or ListAdapter. None of these aliases avoids a name clash: other fragments already use the unaliased names, for example IAdapter in SimpleListDialogFragment. Dropping the aliases is therefore purely a readability fix. It makes searching for AndroidSupportInjection.inject or IAdapter find every caller.

I keep the order of each onAttach as it is. In this file, injection follows super.onAttach, while SimpleListDialogFragment injects first. The comments about lazy view models that need the factory stay true, because the injection point does not move. Other aliases, such as PriceRangeValidator as AmountRangeValidator, are outside this cleanup. Compiling the module is the main check. Any existing test that attaches these fragments should still see the factory injected before the view model is read.